In the device control menu, picking a value for a setting such as "Operating mode" under Energy management should update the screen as soon as the device accepts the write. The chosen label, for example "Reserve", should appear in the row straight away. The "Time-based period" setting should appear only while the time-based mode (mode 3) is selected, and disappear otherwise. Today the follow-up after a successful write only patches the picked row's value and redraws the list, so dependent rows probably do not track the new mode. Users then see a stale or misleading menu.

Today the option picker builds a write command and calls setRemoteControl with an inline lambda. On success that lambda sets data.readVal to the picked option's value and calls invertAdapter?.notifyDataSetChanged(). setRemoteControl posts through EssHttp with a RemoteControlCallback, an inner class of the activity. Its onResponse dismisses the WaitDialog, shows the "set successfully" tip and then invokes the caller's callback. Its onError dismisses the WaitDialog and shows a toast. The lambda touches only the one item, so nothing decides which other rows should be visible for the new value. That is probably why the time-based period does not follow the operating mode.

I want the success step to be a named action, SetItemFromOptionAction, that receives the item, the options, the picked index and the activity. It can then update the item and also refresh whatever depends on it. I am not widening the lambda in place. I pass the options through a Ref.ObjectRef wrapper to match the action's constructor. RemoteControlCallback also duplicates RemoteControlRequestCallback in another file, which already takes onReplySuccess and the activity. So I drop the inner class, make that one internal instead of private, and have setRemoteControl use it. I also update the doc comment on the weather callback that names the old class. The shared callback needs a look to confirm it keeps the same behaviour on success and on error, where the action must not run.

A test should open Energy management, pick the second option for Operating mode, and check two things: the row shows "Reserve" at once, and "Time-based period" is absent from rv_content. It should then pick the third option and check that "Time-based period" appears. Moving between modes, not only the first pick, is the edge case that matters.